Several of the screen-job test classes (friends, mail, lobby, shop, profile, account, free gold, table) each carry their own identical private helper that looks up an app string by resource id. That copy-paste should go: one shared helper that all these tests use, so the lookup lives in a single place.

Today FriendJobsTest declares a private static text(int id) that returns RuntimeEnvironment.getApplication().getString(id), and the other job tests carry the same body (AccountJobsTest has a non-static copy). ScreenHost is already the shared test host every job test works through, so a package-private static text there fits better than making one test class the owner, which is how TableJobsTest already leans on LobbyJobsTest for tile and cell helpers. Each test then statically imports ScreenHost.text, so the call sites keep the bare text(...) form and need no edits.

In FriendJobsTest, once the local helper goes, the RuntimeEnvironment import has no other use in the file as far as I can tell, so I drop it; MailJobsTest is the same. The other classes still use RuntimeEnvironment elsewhere, such as prefs() and popup(), and keep it. There is no behaviour change. Compiling and running the existing job tests is the check that every text(...) call now resolves to the shared helper.